In EnhancedLabel's contrast adjustment, the two candidate foreground colours are named plus1 and minus1. The names say nothing about which one is brighter, so the nearby comments and the tie-breaking rule are hard to check. The getHeight comment is also awkwardly worded. Both should read clearly without changing any behaviour.

The contrast branch builds two candidates from foreground. The first raises brightness by 0.5 - diff and caps it at 1. The second lowers it by the same amount and floors it at 0. It returns whichever candidate's luminance lies farther from the background's luminance, and because the comparison is a strict greater-than, the second candidate wins a tie. The comment already says "the darker one wins", but the variables are called plus1 and minus1. A reader has to work out which is which before the comment can be trusted. Renaming them brighter and darker makes the ternary read like the comment: brighter only if it is strictly farther, otherwise darker.

This is a rename only. The arithmetic, the clamping, the strict comparison and the returned values stay exactly the same. I am also rewording the getHeight comment to say "this class has no setter for it", which makes a plain statement about the class. Nothing outside these local variables refers to them, so no other code is affected. Existing tests should still pass. A useful pin would be the equal-distance case, asserting that the darker candidate is returned.